Reward callbacks for completed tasks are unreliable. The rewards step runs even when no app has registered a rewards or active-task listener. Separately, in a later loop, one item that fails its check stops the rest of the items from being processed. Every eligible task should be handled, and the rewards step should run only when someone is listening.

In rewardsTask, the guard only checks that rewardsList is non-null and non-empty. It then builds the rewards count map and goes on to call back with the points. If neither TaskAgent.rewardsListener nor TaskAgent.taskActiveListener is set, the work has nowhere useful to go. It may also hit a null listener further in, which still needs a look. I am adding a check that at least one of those two listeners is non-null to the top-level condition. That makes the whole block a no-op instead of hiding the check inside the callback code. Whether rewardsList should be kept for later delivery when no listener exists probably needs a look too.

Further down, there is a loop whose else branch does a bare return. So the first item that misses the condition ends the whole method, and every later item is skipped. The intent is clearly to skip just that one item, so continue is the right fix. A test should pin down three things: with two listeners null, no callback fires; with one listener set, it does; and a list where an early item fails the condition still processes the items after it.